The transaction detail screen's binding does not match what the activity and the binding's base class expect. The detail object is set through a setter under a different name. Callers should be able to bind a fetched TransactionDetail with setDetail and read it back with getDetail, so the screen shows its data.

Today TransactionDetailBindingImpl overrides setTransactionDetail. Its generic variable path, for variableId 25, casts the object to TransactionDetail and routes it through that setter. The base binding for activity_transaction_detail now declares the abstract method as setDetail and exposes getDetail, which returns the protected transactionDetail field. With the old name the impl no longer overrides anything and leaves the abstract setDetail unimplemented, so it cannot compile. I could add setDetail next to the old setter. I would rather rename the override, so that one entry point writes the field and raises the dirty flags.

The dispatch for variableId 25 has to call the renamed method. The field name stays transactionDetail, and the OR-based invalidation logic stays as it is. Other callers of setTransactionDetail, probably in the activity's onNext, still need a look. A test should pin down that setting through setDetail or through setVariable(25, …) makes getDetail return the same object. It should also check that setVariable with any other id reports the variable as not applied.